The invoice history dialog mixes up pages when it is reopened at the wrong moment. Suppose a user scrolls to the end, which starts loading page 2. If they then close the dialog and open it again before that page arrives, the late page 2 answer can be shown as the first page of the newly opened list. The reopened dialog should always start with the real first page. Only one dialog should be showing, and no stray rows from the old load should appear.

Today `PagedListDialog.open()` calls `ask(1)` straight away, even while an earlier request is in flight. `show()` clears `loading` and then trusts the `page` field to decide whether the list is a first page or a later one. When the dialog is reopened during a page 2 load, the first-page request sets `page` to 1. The late page 2 answer then arrives and is treated as page 1: the rows are cleared and replaced with page 2's rows. The real page 1 answer may also land afterwards and open a second dialog. The root cause is that answers carry no page number, so the handler cannot tell which request it is answering.

I could tag each request with a token, but the loaders are plain `IntConsumer`s that call back `show` or `failed` without the page number. Instead I will serialize the requests. While `loading` is true, `open()` only records a pending reopen. When the outstanding answer comes back, through either `show` or `failed`, a shared helper ends the load. If a reopen is pending, the helper drops that answer and asks for page 1. A failure must go through the same path, or a reopen would be lost.

The test should open the history, hold the server's page 2 until the request is running, then reopen. It should check two things: exactly one dialog is showing, and its first row equals the original first row.